The bottom-sheet base class does not build against the real AndroidX and Material Components libraries. It extends an in-house sheet dialog fragment and calls members by short, unclear names such as h0_2, r0_2, E, C, a direct J field write, and a transaction constructed from androidx.fragment.app.a. The goal is for every bottom sheet in the app to sit on the standard Material bottom-sheet dialog fragment and its dialog, using the public behavior and fragment-transaction APIs. Behaviour must not change: the sheet skips the collapsed state, is hideable, opens expanded, and show still never adds the fragment twice.

Right now BaseBottomSheetFragment extends SheetDialogFragment and keeps a SheetDialog in its dialog field. onCreateDialog casts the result of super.onCreateDialog to SheetDialog and inflates contentView only once, so the view survives dialog recreation. It then gets the BottomSheetBehavior from the content's parent and writes the J field directly. The intent is skip-collapsed. It calls C(true), which is the hideable setting, and onStart calls E(3) to expand. The dialog is also held as an h0_2, which is really the AppCompatDialog base. show builds a transaction with new androidx.fragment.app.a(fm) and calls c(0, this, tag, 1) and f(). None of these names exist in the public library API, so the class can only compile against those odd in-house types.

I want to move the base class onto BottomSheetDialogFragment and BottomSheetDialog and replace each call with its public equivalent. The field write becomes setSkipCollapsed(true), C(true) becomes setHideable(true), and E(3) becomes setState(3). I'll keep the literal 3 instead of naming the expanded constant, because the sibling SheetCallback uses raw numbers for its state checks too, and keeping the literal keeps the two consistent. The h0_2 local becomes an AppCompatDialog, since BottomSheetDialog extends it and findViewById(R.id.design_bottom_sheet) stays the same. In show, the parameter becomes a FragmentManager and the transaction comes from fm.beginTransaction(). The c(0, this, tag, 1) call becomes add(this, tag), which is a headless add with a tag. f() becomes commit(). I also considered keeping the hand-built BackStackRecord, but that class is package-private in the fragment library, so beginTransaction is the only correct way to get a transaction.

A few edge cases need care. The isAdded() guard and the catch that swallows every exception have to stay, so that repeated show calls never add the fragment twice and never throw. commit() can still throw after state loss, and the catch covers that, so I'll leave it as commit and not switch to commitAllowingStateLoss. The cast in onCreateDialog is fine because BottomSheetDialogFragment returns a BottomSheetDialog. The contentView reuse logic is not touched.

SheetCallback has to move in step. It should extend BottomSheetBehavior.BottomSheetCallback, use setState(4), cast its targets to BottomSheetDialog and BottomSheetDialogFragment, and implement onSlide. Its drag-handle branch has no counterpart in this Material version. Other subclasses and any callers that pass the old fragment-manager type probably need a look too. A test should show a subclass twice through a FragmentManager and assert a single fragment is added. It should also check that after onStart the behavior state is 3 and that skipCollapsed and hideable are both true.